In the video editor's canvas panel, opening the ratio tab or the colour tab shows an empty strip, because the list ends up with no layout manager and draws nothing. Picking a ratio can also apply the wrong dimensions, so a ratio gives a canvas with width and height swapped. Both tabs should show their items in a horizontal row, and the chosen ratio should produce the right canvas shape.

When the user switches to tab 2 (ratio) or tab 3 (colour) in CanvasFragment, the code detaches the shared list's adapter, sets `layoutManager` to null, and then sets `canvasAdapter` or `colorAdapter`. A RecyclerView with no layout manager lays out no children, so both tabs stay blank. Skipping the null assignment and keeping whatever manager the previous tab left is not enough, because that manager may be the wrong kind or orientation. So I assign a fresh `LinearLayoutManager` in `RecyclerView.HORIZONTAL` orientation, not reversed, built from `activity.requireContext()`, in both branches. A new instance per switch is cheap, and it also avoids reusing one manager across two adapters. The `androidx.recyclerview.widget.LinearLayoutManager` import has to be added.

The second fault is in `onCanvasChanged`. The override declares `(index, h, w, name)`, and Kotlin binds by position, so if callers pass width before height the two get swapped and every non-"None" ratio comes out rotated. I am fairly sure the interface and the adapter call it as (index, w, h, name), but I still need to check each call site before I reorder the override to match. "None" still posts canvas_adjust with 0 x 0. A Robolectric test should open the canvas tabs and assert that the list has a horizontal LinearLayoutManager and shows items, and that picking a non-square ratio posts canvas_adjust with width and height in the right order.